Across the app, views are still fetched with explicit casts on the result of findViewById, e.g. the settings checkboxes in GameSettings. Since findViewById is generic, these casts are redundant noise and lint warnings. The aim is to drop them so the code is cleaner, with no behaviour change.

In GameSettings the four checkboxes (sound, speech, TTS team score, keep screen on) are looked up with findViewById and each result is cast to AppCompatCheckBox. The same pattern appears elsewhere, for example the EditTexts in the scoreboard adapter's edit-team dialog and the back button on the rules screen. The platform's findViewById returns a generic type, so the assignment target already sets the type and the cast adds nothing but lint warnings. I drop the casts and keep the field types as they are, because the typed fields carry the information the casts used to. I change no IDs or declarations.

Type inference must still pick the right type. It does for plain assignments to typed fields and locals, and layout.findViewById on an inflated View is generic as well. Any spot where the result feeds an overloaded method or goes into a var without a type would still need its cast, so I'll scan for those. There is no runtime behaviour to test. A clean compile and lint pass is the check, plus opening the settings screen once to confirm the checkboxes still bind.